The TV show player's audio track manager reads audio tracks from one fixed renderer position. If that renderer is not the audio one, it offers the wrong groups or none at all, and selecting a track misbehaves. Which position holds audio depends on which decoder extensions are present. Track listing and selection should find the renderer that actually handles audio, wherever it sits, so the audio picker works on every device setup.

Right now selectAudioTrack and getAudioTracks both call getCurrentMappedTrackInfo()?.getTrackGroups(AUDIO_RENDERER_INDEX). That constant is a position in the mapped renderer list, not a track type. Renderer order changes with the decoder extensions installed, so index 2 is not always audio. When it isn't, getAudioTracks names groups from some other renderer, and selectAudioTrack builds its TrackSelectionOverride from groups that aren't audio at all, even though it re-enables C.TRACK_TYPE_AUDIO. The same hard-coded lookup is in the other players' managers and the subtitles manager, so the fix belongs in a shared helper in core utils. I'll call it trackGroupsOfType(C.TRACK_TYPE_AUDIO, AUDIO_RENDERER_INDEX) from both methods here, and use the same helper everywhere else so the behaviour stays consistent.

The helper should search the renderers for the one whose renderer type matches the requested type. Only if none matches does it fall back to the given index. That keeps the current behaviour as a safety net, and the fallback documentation on the constant needs updating to say so. The null case, where nothing is mapped yet, must still mean no-op and an empty list. Tests should cover three cases: audio on a renderer other than 2 is found, the fallback is used when no renderer reports audio, and list indices still line up with what selectAudioTrack accepts.